When a server response has no "code" field, or a null one, the response handlers crash at the check for the session-expired code "501" instead of falling through to the normal error handling. Each screen should handle such responses without a NullPointerException.

Today each handler calls JsonUtils.getString(json, "code").equals("501"). If getString returns null, probably because the key is missing or the value is null, that call throws a NullPointerException inside the response callback. In this activity it happens in two else branches. The same pattern shows up in FeedBackActivity, BedReserveActivity, UserInfoActivity and many other activities, so I'm fixing it everywhere rather than in one screen.

The fix is to flip the comparison to "501".equals(...), which returns false for null. Control then goes to the existing else branches: the messageOut dialog in one place and the alertMyDialog(message) path in the other. The behaviour for a real "501" stays the same, since getCaptcha() is still called. I could change getString to return an empty string, but other callers may depend on null, so that still needs a look. A test should feed a response with no code and confirm there's no crash and the fallback runs, and also check that "501" still triggers getCaptcha().